In NumberConvertUtils, the string-to-Long and string-to-Integer helpers name their local result `str_value`. The name is snake_case, which clashes with Java conventions. It also suggests a string even though the variable holds a parsed number. The helpers should read clearly, with no change in behaviour.

Each of the two helpers does the same thing. It returns 0 when TextUtils.isEmpty reports an empty input. Otherwise it parses with Long.valueOf or Integer.valueOf. If parsing fails, it catches NumberFormatException, prints the stack trace, and returns the default 0. The problem is only the local name `str_value`. It uses an underscore, which Java style avoids, and the "str" prefix is misleading because the variable is a boxed Long or Integer, not the input string.

I'll rename it to `value` in both methods. That name is short and accurate, and it doesn't collide with the parameter `result`. A camelCase `strValue` would fix the style but keep the false hint of a string. The variable is method-local, so nothing outside these methods refers to it, and no callers or other files need to change. Existing tests, if any, should still pass unchanged: empty input gives 0, valid numeric strings parse, and malformed strings give 0.